On the reservation review list, the error screen shows a retry button, but tapping it does nothing, so a user who hits a failed load has to leave the screen and come back. The pull-to-refresh spinner also keeps spinning after a failed first-page response. Tapping retry should reload the first page of reviews, the spinner should stop once the first page fails, and refreshing should cancel the request that is actually running. The activity also should not stay reachable through its static reference after it is destroyed.

Right now the view binding looks up `error_btn_retry` only as a typed field (`btnRetry`) and attaches no click listener, so the button is inert. The only click handled is the toolbar's left logo, routed into `onClickGarageVehicleDetails`. I want retry to go through that same handler. I'll add the button's id to its `@OnClick` list and give it a case that calls `initFirstPageReview()`. Then the binding has to follow what the annotation produces. It finds the view with `findRequiredView`, whose message mentions both the field and the method. It casts the view to `Button` with `castView`, keeps a reference in a new `viewErrorBtnRetry` field, and sets a `DebouncingOnClickListener` that forwards to `target.onClickGarageVehicleDetails`. `unbind` must clear that listener and null the field, the same way it already does for `viewToolbarLeftLogo`. A hand-written listener in the activity would also work, but it would split the click handling in two.

There are other fixes in the activity. `doRefresh` currently calls `callReviewsApi()` twice, once for `isExecuted()` and once for `cancel()`. That probably builds fresh calls each time rather than touching the one in flight. Keeping a `currentCall` field and cancelling it when it is non-null fixes that. The unsuccessful-response branch should also call `setRefreshing(false)`. The failure path probably needs the same treatment, which is why I'm importing `SocketTimeoutException`. `onDestroy` clears the static `fa` only if it still points at this instance.

Tests should pin down that tapping retry after an error triggers a first-page load. The spinner should be off after a non-2xx first-page response. After `unbind`, the retry button should have no listener. Rapid double taps should be debounced to one reload.